The update check still uses the unclear stream types and single-letter operators (`c.a_2`, `.a(...)`, `.c(...)`). It should use the readable RxJava forms (Observable, filter, map, Func1), like the rest of the request layer, so the code can be read and maintained. The behaviour stays the same: only code 1 goes through.

Right now `CheckUpdateRequest.load()` builds a params map with the version code, turned into a string, and with `channel`. It passes the map to `ApiService.getInstance().checkUpdate`. The first `.a` callback keeps only a result whose code equals 1, and the `.c` callback then unwraps the result. These names tell a reader nothing, even though the logic is plainly a filter followed by a map. Other request classes get the same treatment, and those that fetch by key also rename `fetch` to `load`. This class is a `DataSource`, so its method is already called `load()` and only the return type and operator names change.

I am swapping names only. The return type becomes `rx.Observable<CheckUpdate>`, `.a` becomes `.filter`, `.c` becomes `.map`, and the callbacks become `rx.functions.Func1`. The raw `Object` casts stay as they are to keep the change small. I still need to check that `DataSource` and the `ApiService.checkUpdate` signature match the new type. A test should confirm that a code-1 response emits the update data and that any other code emits nothing.